The Claude handlers name their FileSystem dependency `fs`. That covers the shared base class, the desktop handler and the Claude Code handler. The abbreviation is terse and reads differently from other descriptive names nearby, such as `paths`, `shellEnvironment` and `osIntegrationManager`. I'd like these handlers to use a clear, consistent name for the file system throughout. This is a readability cleanup only, and behaviour must not change.

Today `ClaudeApplicationHandler` takes `private val fs: FileSystem`. It uses it in `detectApplications` for `metadataOrNull` and when reading the existing config for validation. `ClaudeDesktopApplicationHandler` declares its own `private val fs` and passes it up to the base class. It also uses it in `configure` for `readExistingConfig` and `writeConfig`. `ClaudeCodeApplicationHandler` takes a plain `fs` parameter and only forwards it. I want the name `fileSystem` everywhere. It matches the other spelled-out constructor names and says what the value is.

The desktop handler keeps its own private property, and I rename it along with the base-class one. Only the name changes: the same FileSystem instance is still passed to the parent, and every call site switches to the new name. Callers that use named arguments such as `fs = ...` would break. Those call sites, probably DI wiring or tests, still need a look. No new behaviour needs tests, but existing tests should still compile and pass, and the read-then-merge-then-write order in `configure` stays as it is.